The signup screen's code still uses "signin" names for things that belong to signup. The button field is called signinBtn, and the message that shows the signup progress bar is called signinMessage. Anyone reading or maintaining the signup flow is likely to think it deals with login. The names should say signup, and the behaviour should stay exactly as it is.

In SignupActivity, dealClickEvent looks up the view with id R.id.signup and stores it in a field named signinBtn. It then attaches the click listener to that field. Inside the listener's background thread, a Message called signinMessage gets HAND_ACTION_SIGNUP_SHOW_PROGRESS_BAR as its what value and is sent through handler. The names were probably carried over from the sign-in screen. They now conflict with the view id, the constant, and the class name, which all say signup. This is a naming problem only. Nothing runs differently because of it.

I'll rename the field to signupBtn and the local Message to signupMessage, and update every reference to each. The field is private and the Message is local to run(), so nothing outside this class should be affected. I'll still search the class for any other use of signinBtn so nothing is left that won't compile. The layout id, the handler constants, and the names dissmissStatusDialog and registerRequest stay as they are. Renaming the layout id would mean editing resources, which is outside this cleanup. No new test is needed. If the project builds and signup still shows and dismisses the progress bar, the rename is correct.